The abstract method `setHomeAsUpEnabled()` in the login fragment base class reads like a setter, but it is really a query: subclasses return whether the toolbar's up arrow should show. The name misleads readers and implementers. The method should be named as a boolean getter so its purpose is clear.

Right now BaseLoginFragment sets up the toolbar, and when a support action bar exists it calls setDisplayHomeAsUpEnabled with the result of the abstract `setHomeAsUpEnabled()`. That name suggests the method changes state. In fact it only returns a boolean. LoginFragment, for example, just returns false. Someone writing a new subclass could easily think they are meant to call it, or that it has side effects. I'll rename it to `isHomeAsUpEnabled()`, which matches the getter style of the sibling abstract method `isEtfLoginFragment()`. Behaviour stays exactly the same.

Because it is an abstract method, every subclass override has to be renamed together with the declaration. LoginFragment is one of them. Any other subclasses of BaseLoginFragment probably override it too and still need a look, or they will fail to compile. The comment in onOptionsItemSelected refers to the method by name, so it gets updated as well. No new test is needed beyond the build compiling and the up arrow still following each subclass's return value.